When a user taps the queue-booking button on a water park ride, the booking screen gets the ride's internal database id as "rideId", not its w_id. The screen also never learns how long the ride takes. The ride should be identified by its w_id, as the detail screen already is, and its duration should be passed along so the booking screen can show it and use it.

The adapter's queue-booking click listener builds an Intent for BookQueueActivity and puts values.get(position).get_id() under "rideId". The detail-screen click right above it already keys on getW_id(). This mismatch means the booking screen probably looks up the wrong ride. I'll send String.valueOf(getW_id()) as "rideId" so it stays a string extra, and the receiver's getStringExtra keeps working. The code comment says "rideWId" carries w_id separately, so the comment needs updating to describe both keys. Whether "rideWId" is still actually put on the Intent needs a check.

The ride duration lives in itemMinToBeInserted, a list of ItemMin whose string keys are ride ids. I'll loop over it and, where Integer.parseInt(key) equals the ride's w_id, put "rideDuration" as a string. There are edge cases. If no entry matches, the extra is simply absent, so BookQueueActivity must handle null. A key that isn't numeric would make parseInt throw. A test should check the "rideId" value and that "rideDuration" is present only when a matching entry exists.